The multi-tap text editor misbehaves at its edges. Holding delete long enough clears the whole text, but after that, letters typed afterwards are never committed. When the text is full, a key press still acts as if a letter were pending, and appending a segment can move the caret past the end of the text. Pressing delete with the caret at the very start removes the character after it instead of doing nothing. Timers can also restart right after a key is released. The editor should stay usable and keep the caret inside the text in all of these cases.

The worst problem is in run. When deleteTimer reaches 6 while delete is held and there is text, the code calls appendText("") to reset everything and then returns. That return ends the loop, so the thread that counts commitTimer stops. From then on a tapped letter stays pending forever. The comment even says the return ends the loop. I will drop the return so the loop keeps going after the clear. A test should hold FIRE after tapping '2' and '3', wait for the text to empty, tap '2', and then wait until pendingKey goes back to -100000000 with the text equal to "a".

The full-text cases need insertString to tell me whether it actually took the string. I need to check whether it already reports that or whether I must make it. In both multi-tap insertion paths, the fresh press and the cycling press, a failed insert has to reset pendingKey to -100000000. Otherwise the editor believes a character sits under the caret and the next cycle or commit acts on a character that isn't there. For appended segments, the caret currently moves forward by segment.length() no matter how much was inserted. I will compare text.length() before and after the insert and advance by the difference, because a full text may take only part of the segment or none of it. clampCursor still runs afterwards as a backstop. A test should fill the text to capacity (1024 'x' characters in the test), tap '2', check that the text is unchanged, and paint, so that a caret outside the text would fail.

Delete at the start of the text is off by one. After cursor-- the caret can be -1. It is clamped to 0 and then deleteCharAt(0) removes the character that follows the caret. I will clamp and skip the deletion when the caret was already at the front. I will still set deleteTimer to 1 there, so holding delete can clear the text from that position too.

Finally, clearTimers runs outside the lock in keyPressed and keyReleased. A run tick holding the lock can count a timer up again just after it is zeroed, so a released key can still fire a clear or a commit. Moving clearTimers inside synchronized (this) in both methods makes the clear atomic with respect to the tick. I prefer that to making the timer fields volatile, because the tick reads and then increments them, and that step needs the lock anyway.